The event queue handler is still typed against the old bus, message, exception-handler and queue types. Those types are being replaced by the renamed event API across the project, and the handler must be moved over to it so the project stays consistent and compiles.

EventQueueHandler holds an EventBus2 and a PendingPostQueue. Its enqueue method accepts an EventMessage and an EventExceptionHandler, builds a PendingPost2 and offers it to the queue. Inside the synchronized block it then sets scheduled if it is not already set. The rest of the project is moving to EventBus, Event2, EventExceptionListener and PendingQueue. For example, DynamicEventMessage now implements Event2 and DinamicEventHelper extends EventBus. So this handler has to follow, or its callers will no longer type-check.

I am keeping the change to a straight type swap. The queue's insert method is now called enqueue rather than offer. The scheduling logic and the locking on this stay exactly as they are, so at most one message is ever pending. I keep Subscription2 and PendingPost2, and I still need to check that PendingPost2.obtain accepts the new Event2 and EventExceptionListener types. PendingQueue's poll-side methods used by handleMessage also need checking. A test should pin down that enqueuing several events before the handler runs still schedules only one message.